In DeleteRow, the field holding the toggle button's image for the armed state is called `deleteIcon`. That reads like the icon of the separate delete button and is easy to confuse with `deleteButton`. It should be named after the state it represents so the toggle logic is clear to readers.

DeleteRow keeps two lazily used images for the toggle button. `normalIcon` is shown when the row is not armed. `deleteIcon` is created on first arm from "delete.png" and set on `toggleButton` while `armed` is true. Since the class also has a `deleteButton`, the name `deleteIcon` suggests it belongs to that button. In fact it only ever goes on `toggleButton`. Naming the pair by state, `normalIcon` and `armedIcon`, matches the `armed` flag and makes the if/else read directly.

This is a pure rename of a private field. Behaviour stays the same: the image is still loaded once from "delete.png", lazily on first arm, and the unarmed branch still restores `normalIcon`. I am not renaming the asset file, because it is probably referenced as a resource elsewhere. Being private, the field needs no changes outside this class. No new test is needed beyond confirming that arming and disarming still swap the toggle image.